The self-ticket screen receives the seller id in place of the no-discount amount and the total amount, so it starts with the wrong figures for the purchase. Callers should be able to pass those two values and have the screen show them.

Today newInstance takes only a context and sellerid. It puts sellerid into all three extras: "self_ticket_id", "self_ticket_nodiscount" and "self_ticket_totalmoney". Whatever reads the last two, probably the activity's setup code, gets an id string where it expects amounts. The cause is simply that the launcher has no way to receive those values. I add nodiscount and totalmoney as String parameters and put each into its own extra. I keep the extra key names, so the reading side needs no change, though I should still confirm it reads them as strings.

This changes the signature, so every caller of SelfTicketActivity.newInstance must now supply both amounts from what it has at hand. I still need to find those callers. A test should start the activity through newInstance with three distinct values and check that each extra holds its own value rather than the seller id.